The compose lambda classes, such as the one that re-invokes OtaUpgradeScreen, return a project-local UnitValue.UNIT and use Function2 without importing it from Kotlin. They should return Kotlin's own Unit and use Kotlin's function interface, so they interoperate cleanly with the Compose runtime and other Kotlin callers.

Right now VkrComposeAction's invoke calls RingOtaComposables.OtaUpgradeScreen with its captured fields, the composer and the flags from Bits.updateChangedFlags(1). It then returns UnitValue.UNIT. The class implements Function2, but nothing in the file imports it, so the name probably resolves to something inside the unnamed package rather than kotlin.jvm.functions.Function2. Kotlin code that checks for Unit, or passes this lambda where a Kotlin (Composer, Int) -> Unit is expected, probably won't treat it as the real thing. My fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

The same pattern appears in many lambda classes, so I'm changing them all together rather than adding an adapter that converts UnitValue. NodeLayoutContent implements TriFunction, and that should keep its own interface for now. Once nothing refers to UnitValue and the local Function2 anymore, I need to check whether they can go. A test should invoke the lambda with a composer and check that the result is the same object as Unit.INSTANCE.